When a news request fails, or succeeds but comes back with no news list, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The list should leave its loading state in both cases, so the user can retry instead of facing a frozen indicator.

In NewsResponseListener2, onErrorResponse has an empty body, so a Volley error does nothing to the fragment's UI. The fragment's mPtrFrameLayout stays in its refreshing state and mLoadMoreListViewContainer never hears that the load ended. On the success path, when the code is "1" but getNewsList() is null, only showEmptyView() runs and the pull-to-refresh is never completed either. The normal data branch probably ends the refresh further down, which is why only these two paths hang.

In the error handler I call refreshComplete() on the frame layout and loadMoreFinish(false, true), which reads as "not empty, more may exist", so a later scroll can retry the load. I call the fragment's widgets directly, the same way the listener already calls showEmptyView(), rather than adding a new fragment method. In the empty-list branch, refreshComplete() is enough. Whether load-more also needs finishing there, and whether a non-"1" code has the same hang, still needs a look. A test should fire an error, and then a null news list, and assert that the refresh indicator stops both times.